In the new support ticket form, the checkbox that asks the support team to call back is tracked in state named `is24x7`. The same name is used for the matching parameter of `submitTicket`. That name suggests a 24x7 service tier, not a callback request. This misleads anyone reading or changing the form. The state and the parameter should be named for what they mean, which is a callback request. Behavior stays the same.

In `NewTicketForm`, a remembered boolean named `is24x7` drives the `toggleable` row and its `Checkbox`. It is also passed into `SignInClick` along with the category, subject and body. The comment above it says checking it asks support to call back at any hour, and the label reads "Request a 24x7 callback". In `SupportViewModel.submitTicket`, the parameter is also `is24x7`, and it is assigned to the request's `requestCallback` field. So the only thing wrong is the name. It describes the "24x7" wording in the label rather than what the value means. I'll rename the state to `requestCallback` so it matches the field it ends up in.

The rename has to reach every use in the form: the `toggleable` value and setter, the `Checkbox` checked value, and the argument to `SignInClick`. In the view model, the `submitTicket` parameter gets the same new name. I'll leave the label text and the comment alone, because they describe the feature correctly. `SignInClick` probably forwards this value to `submitTicket`. Any caller that passes it by the old parameter name would stop compiling, so callers still need a check. The `SignInClick` name itself is also unclear for a submit action, but that is a separate cleanup. Nothing should change at runtime. A test should confirm that checking the box and submitting still sends `requestCallback` as true, and that leaving it unchecked sends false.